Adding a second URL-based download is refused as a duplicate even when its URL differs from the first. Both URL tasks carry vid 0, so they match each other. Distinct URLs should both download. Re-adding the same URL should still fail with error 4, and no extra task should be created.

The duplicate check in DownloadManager scans getAllTasks(false) and treats an existing record as a match when its vid equals the new vid, or when its URL is non-null and equals the new URL. The first match fails the add with code 4. URL tasks have vid 0, so any two URL tasks satisfy the vid branch and the second one is rejected whatever its URL is. The fix is to require the existing record's vid to be non-zero before the vid comparison counts. URL duplicates are then caught only by the URL branch, and real vid duplicates behave as before.

I could instead compare vids only when both sides are non-zero. Guarding the existing record's vid is enough here, though, because a new vid task never meets a vid-0 record with a matching vid. The comment describing the rule needs updating to match.

The test should add two different URLs and wait until both complete. Then it re-adds the first URL, expects the observer to see "error 4", and checks that the task count stays at 2.